The user-server HTTP setup has no way to run without signed-in credentials. Some code paths need a credentials manager and an auth datastore, but in this context there is no user session. Callers should get implementations that report no credentials and persist nothing, so the HTTP stack can work unauthenticated without pulling in the real auth storage. Nothing should be silently stored or leaked between sessions.

UserServerHttpModule currently wires up OkHttp with interceptors and some application-scope marker providers, but nothing for credentials. Components built on CredentialsManager and AuthDatastore need an instance to be handed to them. I want no-op versions here, next to the module that needs them. CredentialsManager is simple: getCredentials returns null, annotated @Nullable with javax.annotation.Nullable, so callers treat it as "not logged in". AuthDatastore has more surface. getCredentialsUpdateTimeMillis returns 0, meaning never updated. getCredentials and getUserId return null. storeCredentials, clearCredentials and clear do nothing. I'm making the methods final so no one subclasses these into half-real stores. I'm nesting them as public static classes rather than adding new files, because they exist only to satisfy this module. A reusable null-object in the auth package is another option, but I don't want to promote an "empty" store as a general pattern.

One edge case: a caller that stores credentials and then reads them back gets null. That is intended, and the class doc says so. Code that treats an update time of 0 specially probably still needs a look. Something still has to bind these classes, probably a provider in this module or a neighbouring one, and nothing here does that yet. Tests should check that every getter returns null or 0, and that reads still return null after storeCredentials.